Message type strings and intent extra keys are typed as literals at every call site, so client code and message definitions can drift apart silently. A typo only fails at runtime. Each message type and extra key should have one shared, referenceable definition that every call site uses.

In ShopActivity, the purchase notification is sent to the server as "android_purchase". The items request is sent as "get_android_shop_items". Both strings are repeated by hand. Other screens do the same, for example "load_top_players", "check_version", "text"/"button" extras for MessageActivity, and "round_param"-style extras for TournamentLoseActivity. A misspelling compiles fine and the server or the receiving activity just never matches. I'll make the VO classes own their type names, AndroidPurchaseVO.TYPE and AndroidShopItemsVO.GET_TYPE, so each sender refers to the constant. I put them on the VOs rather than in a central strings class because the type belongs to the payload it describes.

The constant values must equal the old literals exactly, or the server stops recognising the messages. The same sweep goes through the other activities and ConnectionListener. A test should assert each constant's value against the expected wire string.